The vivo native express ad listener still types its host as the generic AdHostContainer and its callback as NetworkInfo2. The sibling vivo listeners now use vivo-specific agent types and the shared mediation callback. This one should match, so the adapter stays consistent and compiles against one callback contract.

NativeExpressAdListener currently holds an AdHostContainer as adHost and an app.adapter.NetworkInfo2 as adCallback, and both come in through the constructor. Across the vivo adapter, the listeners are being moved to agent classes per ad format. AdClickListener, ExpressClickListener and AdCountdownTimer take a VivoNativeMAgent. BannerAdListener and SplashAdListener already report through com.ads.mediation.AdHost. Native express belongs with the native family, so its host should be VivoNativeMAgent. Its callback should be AdHost, the same interface the banner and splash listeners use, in place of the unclear NetworkInfo2. I change only the import, the two field types and the constructor signature. The static waeI.classes2Init0(818) block and the field assignments stay as they are.

Every place that constructs NativeExpressAdListener has to pass a VivoNativeMAgent and an AdHost, so those call sites still need a look. The listener methods that call into adHost or adCallback must also resolve against the new types. I have to check that VivoNativeMAgent and AdHost expose the methods those bodies invoke today. A test should check that a listener built with a VivoNativeMAgent and an AdHost sends load, error and click events to the same host and callback it was given.